In the level choice screen, the loop that decides which categories are available uses a misspelled, cryptic local name, `progessInC`, for the category progress value. It should have a clear, correctly spelled name so the availability logic is easy to read. This is part of a wider cleanup of unclear names in the UI code, and behaviour must not change.

In the category loop, `progessInC` starts at 20 so the first category always passes the check. For each category, it is available when `isAvailableSoon()` is false and either the previous value is at least 18 or `GameDataManager.INSTANCE.isCategoryUnlocked` reports it unlocked. Only after that check is the variable overwritten with this category's `getCategoryProgress`, and that value goes into the `LevelProgressButton` along with 20. The name is both misspelled and opaque, and it hides the trick that the variable holds the previous category's progress during the check. Renaming it to `categoryProgress` makes that clearer, and the existing comments already explain the ordering.

This is a pure rename of a local variable. I have to update every use: the initializer, the `>=18` comparison, the reassignment and the button constructor. The initial 20, the threshold and the order of the statements stay exactly as they are. Nothing outside the method refers to the variable. The same cleanup touches label names and the `startStartsEffect` method elsewhere, but those are independent. A test, if any, would pin down that the first category is available, and that a later category unlocks only when the previous one reaches 18 or the category is unlocked.